The place modifiers screen no longer compiles against the reworked shared modifier model. Other modifier screens (trips, events) are being moved to it at the same time. Default modifiers are now exposed through a getter function rather than a property, and the simple modifier representation has renamed its fields for the modifier, the text resource and the selected state. The place filter screen needs to keep working the same way. That means clearing to defaults, listing the sort options with the right one checked, and tagging each option with its modifier.

Right now `PlaceModifiersListFragment` reads `placeListViewModel.defaultModifiers` when the clear button is pressed. For sort options it takes `itemModifier`, `nameResource` and `isApplied` from `ModifierViewRepresentation.Simple`. Those names are gone from the shared model. The view result code already copies `Simple` with `modifier` and `isSelected`, but it still copies `Category` with `selectedChildCategories`, so this fragment is not the only one falling behind. I switch it to `getDefaultModifiers()`, `modifier`, `text` and `isSelected`. The trip and event fragments get the same renames, so all three screens read the model the same way.

The `when` over view representations only handles `Simple` and `Category`. The same goes for the `when` over sort modifiers, which only covers Name, Weight and StartDate. The updated model probably makes these `when` branches need to be exhaustive. The representation hierarchy also has TripDistance and TripDuration, and Sort has at least UserLocation, which the event screen handles. I add empty `else` branches instead of listing every other subtype, because this screen has nothing to show for them. `renderSimpleView` already has `else -> Unit`, so that one stays as it is.

A test should check three things. Clearing passes exactly what `getDefaultModifiers()` returns to `clearModifiers`. Each sort option shows its `text`, is checked when `isSelected` is true, and carries the modifier as its tag. Other representations and sort types such as UserLocation add no views. The place view model's getter and the fragment's other overrides still need a look so they match the new non-null signatures.